The playlist parser class is called JsonParser, yet it reads M3U text (#EXTM3U, #EXTINF, #KODIPROP lines), not JSON. The misleading name confuses readers and anyone looking for the M3U handling. Rename it so its name says what it parses, and update every caller, test and doc comment.

Today every place that reads a playlist calls JsonParser.parsePlaylist and gets a PlaylistParseResult of ChannelItem entries and group names. That covers parseChannels in this fragment, CallbackTask, ChannelsResponseHandler, CategoryChannelsFragment, both player activities and M3uRulesTest. The class's own doc describes M3U entries whose address line ends each one. So the behaviour is right and only the name misleads. The input here is even passed in as a parameter called "json", which adds to the confusion. I'm choosing a plain rename to M3uParser with the method name unchanged, rather than adding a wrapper or alias. A leftover JsonParser would keep the wrong name alive and give two ways to call the same thing.

Because this is a pure rename, every import and call site has to switch in the same change. Otherwise the build breaks. The doc comments in ChannelItem, Channel and PlaylistParseResult that name JsonParser.parsePlaylist need updating too. The parser file still imports org.json.JSONObject, so I should probably check whether it actually uses it. I'll leave the "json" parameter name in parseChannels alone for now. M3uRulesTest already pins down the behaviour: groups in order, options kept with their own entry, and DRM fields. It only needs to call the new name and should pass unchanged. Finally, a search for any remaining JsonParser references, including in tests and reflection or proguard rules, still needs doing.